The settings screen no longer fits the rest of the app. It still uses the old scheduler helper, the old fragment injection call and the old owner getter on the user model. The package's helper classes now expect to reach its click, change, restart and error handling by fixed names. The screen has to build and wire up again, and it must behave as it does today: account, device, help, FAQ and contact entries, owner-only enabling, and the developer-mode switch that restarts the app. The whole app can then be driven end to end under Robolectric.

Today `SettingsFragment` wires every function preference with an inline lambda inside `bindFunctionPreference(String, f_2)`. The lambda calls the function with the key, and if it throws, it logs "Failed to run the function for: " plus the key and returns false. The five entries `manage_account`, `manage_device`, `help`, `faq` and `contact` are bound through method references, and the optional `is_dev` switch uses `this::onDevModeChanged`. The dev-mode handler emits a single value, delays it by 2 seconds and applies `RxUtil.applySchedulers()`. It then subscribes with a lambda that sets an `AlarmManager` RTC alarm 2000 ms ahead to relaunch `SplashActivity` and calls `System.exit(0)`. An error lambda logs "Error: " plus the message.

Three things no longer line up with the surrounding code. The component returned by `AppComponent2.Factory.create` is now reached with `inject(this)`, not `injectFragment(this)`. The user object exposes the owner flag through `realmGet$owner()`, not `getOwner()`. The package's helper classes (`PreferenceClickListener`, the `...SelectedFunction` classes, `PreferenceChangeListener`, `ActivityIntConsumer`, `ThrowableConsumer`) call back into the fragment through static methods with fixed names. The service already follows this pattern: it keeps static methods such as `logError` under the names its helpers call. So the fragment needs the same thing: a static `bindFunctionPreference(function, key, preference)`, a static `requestSensorLookup(Activity, Integer)` holding the restart body, and a static `logError(Throwable)`. The name `requestSensorLookup` is unclear for what it does, but it is the name the consumer helper calls, so I keep it and document what it really does.

I could keep the lambdas and only fix the three broken calls. That would leave two ways of handling clicks in one package, and the helpers would have nothing to call. Moving the bodies verbatim into static methods keeps the behaviour the same and gives the helpers stable targets. The instance-side `bindFunctionPreference(String, f_2)` stays. It still looks the preference up, logs "Could not setup pref: " when it is missing, and now hands `PreferenceClickListener.create(function, key)` to `p.a(...)`. The static overload takes a `Preference` argument it never uses. That is fine; it matches the listener's signature.

The scheduler step needs care. `RxUtil.applySchedulers()` is replaced by `DeviceFrameParser.identity()`, which is probably a pass-through transformer. If so, the restart consumer runs on whatever thread the 2-second delay emits on, probably a computation thread, not the main thread. Setting an alarm and exiting the process should not need the main thread, but I still need to confirm that `identity()` really is a no-op transformer. The error path keeps the same "Error: " message through the static `logError`. The `is_dev` preference may be absent, and the null check stays. `onDevModeChanged` still returns true so the new value is saved before the process dies.

Other work goes with this. I need to check that each helper class exists with the `create` signature I call: `create(this)` for the five selected functions and for the change listener, `create(activity)` for the consumer and `create()` for the throwable consumer. I also need to check that `AppComponent2` exposes `inject(SettingsFragment)`. The `RxUtil` import goes away. `android.app.Activity` is now imported for the static restart method's parameter.

A test should pin down the following. Clicking each of the five entries reaches its handler. A function that throws yields false and does not crash. `onDataChanged` enables `manage_account` and `telemetry` only when the user is non-null and the owner flag is true. Toggling `is_dev` returns true and, after the delay, schedules the splash alarm. The last step calls `System.exit`, so a Robolectric run has to guard against it or check only the scheduled alarm.